When a user picks a material from My Material, uploads and publishes it, the app opens My Material again on the uploads tab. The old My Material page, still showing its pre-upload list, stays in the back stack underneath. Pressing back then shows stale data. After a publish, the old page should close, leaving only the freshly opened one.

Today MyMaterialActivity's onCreate only sets up the top bar and the tab fragments. It never registers with ActivityManagerUtils.INS. The publish flow probably calls finishAllActivity to close the upload screens it registered, then starts MyMaterialActivity anew with tab 1. Because this page is not in that managed list, the original instance survives behind the new one with its old list.

The simplest fix is to register this activity in onCreate through ActivityManagerUtils.INS.addActivity(this), the same way the upload screens presumably are. That way the existing finishAllActivity call closes it too, and I don't need special code to find or refresh the old instance. Refreshing the old instance in place would also leave two copies of the page in the stack. I still need to check whether the utility removes activities on destroy, so a normally closed page isn't held on to. The test should assert that the originating MyMaterialActivity is finishing after the publish lands on tab 1, and that the new page shows the updated list.